When the help content producer serves the filter criteria page, it encodes the text with the JVM's default charset. On a non-UTF-8 platform, criteria names with non-ASCII characters come out garbled. The page should be encoded the same way on every machine.

In the content producer, a request for this plugin's own ID that is not for filter.html returns a ByteArrayInputStream built from getCriteria(portHost).getBytes(). The no-argument getBytes uses the platform default encoding, so the byte stream depends on the JVM's locale. Whoever decodes it probably assumes something fixed, so accented or CJK criteria labels break on Windows-1252 or similar hosts. The fix is to encode explicitly as UTF-8 using StandardCharsets, not the string-name overload, so there is no checked UnsupportedEncodingException to handle.

I still need to check that any declared page encoding and whatever reads the stream agree on UTF-8. The filter.html branch builds its output in a StringBuffer and deserves the same check. This sits alongside small cleanups elsewhere: the And and Or query toString methods now print their query lists readably, and IndexThread's getInstance becomes synchronized with a volatile finished flag. A test should request the criteria with a non-ASCII criterion name and confirm the returned bytes decode correctly as UTF-8 whatever the default charset is.